The email login data source no longer builds: its named arguments for `LoginData` and `ResponseResult` don't match those classes' parameter names. It should compile again and keep filling in the same values, so email sign-in keeps returning its status, ID, hash and error texts.

Right now the success path builds `LoginData` with the named arguments `responseResult`, `userId` and `token`. It builds the nested `ResponseResult` with `termsT` and `privacyP`. The classes probably declare these parameters as `responseStatus`, `id`, `hash`, `tou` and `pp`, so the call site fails to compile. I could rename the class parameters back instead. But other callers probably already use the current names, and the related changes also align references with what the code actually declares. So the call site is the thing to fix.

The mapping itself must not shift. `firstErrorDetail` still goes into `tou` and `firstErrorText` into `pp`. The response id and hash go to `id` and `hash`. The status still falls back to `ResponseStatus.NETWORK_ERROR`, and `statusCode` still comes from the response. It is odd that the `responseStatus` argument takes a `ResponseResult` that itself has a `responseStatus`, but I'll keep that naming as it is. The early `errorResponse(response.statusCode)` return and the catch branch still need a look to make sure they use the same parameter names. A test should pin down that a successful payload fills every field correctly, especially that the two error texts don't get swapped. It should also check that a missing status becomes `NETWORK_ERROR`.